Calling the video setup methods more than once with a view leaves the earlier render views behind. Each call to set up local video, screen capture or media playback stacks another surface in the window on top of the last one. Turning a view off or replacing a remote user's view also leaves its old name registered, so bringFrameToFront can still act on a view that is gone. After the page closes, starting screen capture or media playback with a view should add nothing to the window. Each frame name should map to exactly one live view.

Local video setup with a `fixedOn` always calls `mBMEngine.createRenderView()` and assigns the result to `localSurfaceView`. It never looks at what that field already holds. The previous surface stays attached to the window, and its entry in `mSurfaceViewMap` survives. The teardown branch does take `localSurfaceView` out of the window, but it leaves the map entry in place and keeps the field pointing at the detached view. Remote video has a narrower form of the same problem. On replace or teardown it removes the user from `mRemoteSurfaceViewMap`, but the view stays in `mSurfaceViewMap`. The two methods that build `mediaSurfaceView`, probably screen capture (keyed by "view") and media playback (keyed by "mediaView"), overwrite the field without detaching the old surface.

All of this traces back to one cause: creating a view and registering it are never paired with undoing both. The comment on the local path even says it makes a new view on every call. Because `bringFrameToFront` resolves frames through `mSurfaceViewMap`, a stale entry can point at a surface that is no longer in the window. A view that was never detached keeps drawing under the new one.

I could try to reuse the existing surface instead of creating a new one. But the view may be wanted under a different `fixedOn` each time, and the engine hands out a fresh render view that it then binds to. Detaching and unregistering the old view before creating the next is the smaller, more predictable step. I remove the map entry by value with `mSurfaceViewMap.values().remove(...)`, not by key. The old view may have been registered under a different frame name than the one in the current call, so its key is not known here, but the view object is. This removes only one matching entry, which should be enough as long as each view is registered once; that assumption is worth a look where the map is filled. On the local teardown I also set `localSurfaceView` to null, so a later setup does not try to remove a view that is already gone. For remote, the removal goes next to each existing `mRemoteSurfaceViewMap.remove(userId)`, using the `remoteSurfaceView` that was just looked up.

The media view paths need one more guard. After the page closes, `mBMEngine` is probably null. Right now a call with a non-empty `fixedOn` would reach `createRenderView()` on a missing engine. I add `mBMEngine != null` to the condition so nothing is created or attached in that case. An empty `fixedOn` still creates nothing and keeps any earlier `mediaSurfaceView`, as the existing comment promises. I update that comment to say that a new view replaces the old one in the window. I do not unregister `mediaSurfaceView` from `mSurfaceViewMap` here; whether it is registered there at all still needs a check.

Other edge cases: the first call has no previous view, so the null checks simply skip removal. A teardown for a user with no remote view should behave as it does now. Other parts of the module, such as screen consent arriving after the engine released video, are covered alongside this work and may need matching guards in their own code.

Tests should check several things. A second local setup leaves exactly one surface in the window. After teardown, `bringFrameToFront` no longer sees the removed frame. Replacing a remote user's view leaves one registered view for that user. After the page closes, starting screen capture with `{view: {fixedOn: ...}}` or media playback with `{mediaView: {fixedOn: ...}}` leaves the window with zero children.